When a country is opened in the area filter on the main screen, the panel highlights the "全部" row instead of a real province, so the city list does not reflect a chosen province and may show cities from outside it. Opening a country should select its first province right away and list only that province's cities.

In AreaConditionView, after the province rows are built, the code calls setProvince(0). The literal boxes to the Integer overload rather than the View one, so the panel stays open, but index 0 is the "全部" row. The cities loaded for it are probably not limited to one province. I will select index 1 instead, the first province after "全部", and load its cities. A country with only the "全部" row has no province to pick, so I guard with currentProvinceList.size() > 1 and select nothing in that case.

The OrgTest area-menu flow needs to pin this down. I add a city, 悉尼, under a parent id ("998") that belongs to no province in the test's country. If the list leaked cities from elsewhere, it would appear. Right after tapping the country, and before any province click, the test waits until row 1 of listViewRight is 伦敦 and row 2 is empty. After that, the existing click on provinces.getChildAt(1) should still show 伦敦 at row 1, so selecting the same province again keeps the flow working.